In the log window, several pieces are wired to the wrong things. The "show only changed" toggle drives the general display options instead of the setting that limits the log to paths that actually changed. The "show more" merge controller gets the container's context rather than its options. The Window menu should list the "window" group's entries, and it probably does not today. These should all be fixed.

Today the `showOnlyChangedKey` toggle is built from `annotateService.getModel().getDisplayOptions()`. So flipping it never touches the option the log actually reads. I want it bound to `reportOnlyActuallyChangedOption()` on the repository log model, which I reach through `getContextProvider().getRepositoryModelLog()`. `ThreeWayMergeController.create` gets `container.getContext()`, and it should get `container.getOptions()`. The Window menu calls `addCustomItem("window")`. The comment says that menu should hold only the "window" group's entries, and this call probably does not expand the group. Switching to `addGroup("window")` makes that intent explicit.

In the base class I'm adding `register` and `setAction` as the forms the log windows call. Both just return `addResult`. Using `setAction` here for `REVISION_GRAPH` and `showOnlyChangedKey` is a naming change with identical registration behaviour, and the LOG line stays as it is. A test should check three things: toggling show-only-changed flips the report-only-changed option, the Window menu shows the group's entries, and the merge controller receives the options object.